The dealer-list search screen has fallen behind the shared fragment base class, the hosting activity and the response models, which now use new member and field names. It needs to build and behave like the other screens again, for example the current bill, user-code and password screens. While bringing it up to date, two problems should be fixed. Users who pick a province but leave the district on its placeholder get no prompt to pick a district. A first dealer entry with no code should not crash the screen.

This fragment still uses the old names. It reads strings through `context`, writes screen info into `screenInfoText` and calls `setScreenInfoAvailable`. It stores the header in `menuHeaderName`, passes `dialogHandler` to `AlertDialogHelper.show`, and shows errors through `showMessageWithHandler`. On the activity it calls `showFragment` and `onErrorDialogClosed`. On the models it reads `entries`, `offices`, `status` and `message`. The sibling fragments are moving to `activity`, `infoText`, `setInfoAvailable`, `headerName`, `handler`, `replaceContent` and `MobileOhmApplication.getCachedItems()`, with `getScreenInfo()` on `ScreenInfo`. So this file has to follow or it will not compile against the renamed base class and models.

For the models, every list reply now exposes its payload as `data`: `NameValueListResponse2` for provinces and districts, the dealer reply for `OfficeInfo`, and the error wrapper that holds `ResultStatus`. The text inside `ResultStatus` is now `description`. The three-argument `showMessage` with `uiHandler` takes the place of `showMessageWithHandler`. `uiHandler` should now call `activity.openDashboard()`. I take that to be the activity's equivalent of the old close callback, but I still need to check it against the activity class. Apart from these renames, the error flow stays the same. A parse failure in the province callback still shows the generic dialog and then also tries the error-reply parse, as the comment there says.

The real bug is in the button's validation chain. After the `ilSpinner.getSelectedItem() == null` branch, the next branch tests `!= null`. That test is always true at that point, so the branch always runs. Even when the province is valid and its inner placeholder check fails, the chain ends there. The district null and placeholder checks below it can never run. I'll fold the placeholder comparison into the else-if condition itself. Then a real province falls through to the district checks, and users who leave the district on its placeholder see `ilce_seciniz`. I thought about keeping the nesting and adding an inner else, but that just builds the same chain again, harder to read. The district branch keeps its current nested form. It is the last branch, so the always-true outer test does no harm there.

In `hasDealers`, `dealerList.get(0).code.equals("-1")` throws if the first entry has no code. Writing it as `"-1".equals(...)` removes that. A null code is then not treated as the "-1" marker, so the method goes on to its remaining checks. The null and empty list cases still return false as before.

Other parts of the fragment rely on the same renames and need a look as well. `openDealerList` builds the header string and pushes `OfisBayiListesi2Fragment` through `replaceContent`, and it still passes the raw JSON under "JSON". The "no dealers found" message also goes through `activity`. I also need to check the rest of the file and any subclasses for leftover uses of `context` or the old field names. The ScreenInfo lookup keeps the same first-match-wins logic and only swaps the accessors.

For tests, the validation order should be pinned down. With no province, or the province on its placeholder, the user sees `il_seciniz`. With a real province and the district on its placeholder, the user sees `ilce_seciniz`. Parsing should be checked with sample replies for each model, so that `data` is filled in and the `description` text reaches the dialog. `hasDealers` should return false for a null list, an empty list and a "-1" first code, and it should not throw when the first code is null.